The status screen fragment in the app-to-app flow is hard to read. It toggles views with raw numbers (8 and 0) instead of the named visibility constants, which is why comments have to explain what the numbers mean. It also copies each binding view into a throwaway local variable before every call, and stores the root view in a typed local just to return it. I want this cleaned up so it reads like ordinary Android code. The screen must behave exactly as it does today. The account list fragment in the same flow has the same problems and should get the same cleanup.

In `A2AStatusFragment`'s view creation, after the back-press callback and the icon are set up, three optional views go through the same pattern: `tvMessage`, `tvSubMessage` and `btnContinue`. Each is first hidden with `setVisibility(8)`. Then each is made visible with `setVisibility(0)` when its argument is present. A message id above zero wins over a non-null message string. A detail id above zero sets the sub-message, and a non-null detail string then overwrites that text. A button text id above zero reveals the button. Every `setVisibility` call goes through a freshly declared `View` local that copies the binding field, with names like `tvMessage2` and `btnContinue2`. At the end the root is assigned to a `ConstraintLayout` local and returned.

None of this is wrong in behaviour. It is just noise. The literals 8 and 0 need a comment to explain them. The locals add nothing because the binding fields are already typed references. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which are exactly the values the comments describe. I'll call `setVisibility` directly on `statusBinding.tvMessage` and the other fields, and return `this.getBinding().getRoot()` directly. With the `ConstraintLayout` local gone, its import is unused and goes too. The comment about 8 and 0 shrinks to the intent: views start hidden and show only when their argument is supplied.

I could restructure further, for example with a helper that takes a view and an optional text and sets visibility. I'm not doing that here. The sub-message deliberately lets the detail string override the id text, and the message deliberately uses an else-if. A shared helper would have to encode both precedences and would risk changing which text wins. Keeping the branches as they are means only the spelling changes, not the logic. The existing comments about precedence, and about the continue listener being attached even when the button is hidden, stay in place because they describe behaviour that is not changing.

The account list fragment gets the same treatment. Its `ConstraintLayout` root local becomes a direct return. The PISP sub-header hide uses `View.GONE`. The `requireContext` and `requireContext2` locals fold into the adapter constructors. The `requireContext3` local, which actually holds `getContext()`, folds into the `LinearLayoutManager` constructor, still passing `getContext()` so nullability behaviour does not change. The `Context` and `ConstraintLayout` imports are then unused there. The return type of `getRoot()` on each binding should still satisfy the `View` return type of `onCreateView`, which it does since it was already returned before.

For tests, I want the visibility outcomes pinned per argument combination. With no message arguments, `tvMessage` is gone. With a positive message id, it is visible and shows the id text even when a message string is also present. With only a detail string, `tvSubMessage` is visible. With both a detail id and a detail string, the string's text is shown. With a zero button text id, `btnContinue` is gone. These should pass identically before and after the cleanup.